The meeting detail screen for meetings that passed the system audit does not build. Its delete confirmation dialog is put together with builder calls that have unclear one-letter names, and its publish, delete and load requests get the shared Retrofit client through an accessor that the project's client class probably no longer offers under that name. The same pattern is broken on several other screens. I want this screen to compile and behave as intended. Delete should still ask "确定要删除吗？" with a confirm and a cancel button. All three requests should still go to the meeting URL.

Today the delete branch of the click handler builds an AlertDialog with calls named b, a, b again and c. These are not the builder methods the standard AlertDialog API exposes. The one-argument b carries the message text "确定要删除吗？". The two-argument a carries the "确定" button with a listener that dismisses the dialog and then calls deleteMeet. The two-argument b carries "取消" with a null listener, and c ends the chain. I read that as message, positive button, negative button and show, and the sibling screens fit that reading: a one-argument a there takes the "友情提示" title.

I'll use the real names: setMessage, setPositiveButton, setNegativeButton and show. The order stays the same, and so does the listener body: dismiss, then delete. I'm not adding a wrapper helper for the dialog. Every screen builds its dialog inline, so the plain builder calls are the smallest edit and keep each screen readable on its own.

The three request methods, publishMeet, deleteMeet and loadMeetDetail, each call RetrofitClient.getInstance(). They then call newBuilder(), point the copy at UrlUtil.getMeetingUrl() and create PartyApiService. The shared client class probably exposes its Retrofit instance as getRetrofit() now, so I'll switch to that. Everything after it stays as it is: the per-call newBuilder, the base URL read at call time, the token and sid arguments, the "2" state passed to updateMeetState, and the SchedulerTransformer plus ProgressSubscriber chain. The same accessor rename is needed in the other fragments and activities that build clients this way. I should search the project for any remaining getInstance() and one-letter builder calls so the whole thing compiles.

A test should pin down a few things. Tapping delete shows a dialog with exactly the confirm message and both buttons. The positive button dismisses the dialog before deleteMeet sends its request. Cancel closes the dialog with no request. For publish, delete and load, the request should go to whatever getMeetingUrl() returns at the time of the call, not to the shared client's default base URL.